A pickup order confirmed on the order-type screen while the curbside car card is showing is saved as a plain pickup, not a curbside one. Such orders should stay curbside through store confirmation so the customer's chosen car and curbside flow carry into the order.

In the presenter, once a store is known, the order type is written as DINE_IN when dineIn is true and as PICKUP otherwise. The fragment's confirmStore now stores ELVETRO when pickup is chosen and the curbside car card is visible. But this presenter step runs afterwards and flattens any non-dine-in order back to PICKUP, which discards the curbside choice. That is the cause.

The presenter only gets a dineIn boolean. So rather than widen its interface, I read the type already stored in AppPreferences. If it is ELVETRO and the order is not dine-in, I keep it. Dine-in still wins, and every other non-dine-in case still becomes PICKUP. I need to confirm that AppPreferences and the SoloSdk orderType setter share the same stored value. That is probably true, but it needs a look.

A test should go through pickup, then a curbside-enabled store, then the curbside prompt and car pick, then confirm. It should assert that the curbside pickup heading appears with that store.